The product listing screen's view and tracker callbacks have names that say nothing about, or the opposite of, what they do. `showProducts` appends a page while `appendProducts` replaces the list. `setToolbarTitle` opens the energy rating PDF and `setCartCount` toggles the sort/filter bar. `trackPriceFilter` records an add-to-basket, and there are numbered names like `setLoading7` and `onItemSelected3`. This misleads anyone wiring up presenters or new listing screens and invites real bugs. Every one of these callbacks should be named for its actual behaviour, across the interfaces, their implementers and the helper wrappers, with no behaviour change.

Several overrides in ProductListFragment do something their names hide. `updateItemAt` calls `showUpdatedFeedback` on the row's view holder, and the interface documents it as wish-list limit feedback. `scrollToPosition` only calls `sortFilterBar?.setFilterCount`. `trackSessionEnd` calls `ProductTracker.trackMinMaxQuantityNotification`. `trackFilterApplied` calls `ProductTracker.trackWishlistChange`. `trackPriceFilter` builds a TrackingData with "PLP" and calls `trackProductAdded`. `showTitle` starts ImageViewerActivity for the energy label. `setLoading7` enables the empty state's footer button. `onItemSelected3` shows the removed feedback on a row.

The cause is simply that SearchResultsView and SearchTracker carry these misleading names, so I fix them at the interface. Each method gets a name for its effect: `showWishlistLimitFeedback`, `setSelectedFilterCount`, `trackMinOrderNotification`, `trackWishlistToggled`, `trackProductAdded`, `openEnergyLabelImage`, `openEnergyRatingPdf`, `updateSortFilterBarEnabled`, `setEmptyStateButtonEnabled`, `showUnavailableFeedback`, `trackListingPageView` and `trackNullSearch`. `trackProductImpression` becomes `trackProductRemoved`, since PreiskickFragment's implementation calls `ProductTracker.trackProductRemoved`.

The wrapper extension functions, such as `openEnergyRatingSheet`, `showEnergyLabel`, `showProductCount` and `trackWishlistChange`, already have fairly honest names. Another option would be to leave the interfaces alone and push callers onto those wrappers. But then every implementer would keep overriding the wrong names, and the next listing screen would repeat the confusion. So I rename the interface methods and repoint the wrappers at them, which keeps callers of the wrappers untouched.

Two renames are dangerous because the old and new names collide with the same signature, so the compiler won't catch a wrong call site. The first is the swapped pair. Today `showProducts` appends and `appendProducts` replaces; afterwards `appendProducts` appends and `setProducts` replaces. Any presenter that currently calls `appendProducts` expecting a replace will silently start appending. I have to audit every call of both names, and any wrapper built on them, before and after.

The second is `setToolbarTitle`. Today it is the override taking an `energyPdfLink`, while the abstract title setter is `setToolbarTitle2`. After the rename, `setToolbarTitle(String)` is the abstract title setter and the PDF opener is `openEnergyRatingPdf`. Each concrete subclass must rename its `setToolbarTitle2` override. Any remaining call passing a PDF link to `setToolbarTitle` would now set the title instead, so those calls need checking too. Inside the fragment, the `clearFilters` path and `showMessage` must now call `setToolbarTitle`. The class KDoc that mentions `setToolbarTitle2` also needs updating.

Beyond this file, PreiskickFragment and any other SearchTracker or SearchResultsView implementers need the same renames. `onItemSelected3` is probably declared on WishlistView, so its other implementers need a look. The ProductContract accessor wrappers are being renamed alongside as well. Tests should pin behaviour across the swap. `appendProducts` must reach `adapter.appendProducts`, and `setProducts` must show the recycler and call `adapter.setProducts` with `searchResultList`. `updateSortFilterBarEnabled(0)` disables the bar, while any other count, including negatives, enables it. `trackProductAdded` must still emit "PLP" tracking data. The energy callbacks must still launch the PDF and image viewers.